When a tag's opening-state block carries neither of the two known marks, the opening check currently reports nothing, so the caller waits forever with no result. Also, passing a null callback to plain or PUF verification crashes on success. Callers need a definite result code for an unknown state, and a null callback should be tolerated.

In the opening-state check, the code compares block[1] against known marks, one of them "AAAAAAAA", which yields code 105. When block[1] matches none of them, the if/else-if chain simply ends and verifyCallback is never called. A caller waiting on onResultCode gets no answer. I am adding a final else that reports a distinct code, 107, meaning the state is unknown. I will pick a new number rather than reuse an existing failure code so callers can tell "unreadable mark" apart from a read error. The other branches call Intrinsics.checkNotNull before use, and I keep that pattern here. The code list or docs elsewhere probably need 107 added.

In the plain and PUF verification paths, the inner authCallback's onSuccess calls verifyCallback.onSuccess directly. A null verifyCallback there throws inside the ActAuth callback. I will guard both calls with a null check instead of asserting, since the result is simply not wanted. Tests should cover an unknown block[1] producing 107, and successful auth with a null callback not throwing.